AudioSwitchDialog has the same hand-written "null or empty" check on its audio option list in three places: when building the dialog, when refreshing it, and in the adapter's item count. Similar boilerplate is repeated across the codebase. The check should go through the project's shared collection-emptiness helper so it is expressed once and reads consistently, with no change in behaviour.

Right now AudioSwitchDialog spells out `options == null || options.isEmpty()` inline in two places, and the same test on `items` in a third. Dialog creation uses it to decide whether to attach an AudioOutputAdapter. The refresh path uses it to dismiss when there are no options. AudioOutputAdapter.getItemCount uses it on `items` to return 0 for a null list. Other classes are already moving the same kind of boilerplate into `app.common.util.CommonUtils`: builders, bundles, inflation, broadcast extras. So I will import CommonUtils here and replace each inline test with `CommonUtils.isEmptyCollection(...)`. I'm not writing a private helper in this class, because a local one would just add another copy of the logic.

The semantics have to stay exact. A null list must count as empty and must never be dereferenced. This matters most in getItemCount, where `items.size()` runs only when the check is false. I still need to confirm that isEmptyCollection is null-safe and accepts ArrayList/List. The comments about a null or empty result leaving the adapter null stay accurate. A test should cover null, empty and non-empty lists. It should show that the dialog dismisses or has no adapter when there are no options, and that getItemCount returns 0 for null and the list size otherwise.